The person-center test suite only checks that a user's own page offers the edit-profile entry. Nothing checks the moments tab on that page. Nobody verifies that a user's own posted moment appears in the list there, or that liking it from that list actually records the like on the server side. We want test coverage for this flow. The user posts a moment, opens their own page, switches to the moments tab, sees exactly that moment, and taps like. Fetching the user's moments afterwards should then show the text and a recorded like.

The existing `ownPageOffersEditingTheProfile` test signs in, opens the person page for that uid, waits for the nickname, and checks that clicking `cl_edit_self` starts `EditUserInfoActivity`. The moments tab on the same page, reached through `tv_dynamic` and hosted by `PersonDynamicFragment`, has no coverage. A regression in loading one's own moments or in the like button inside that list would go unnoticed. I'll extend this test instead of writing a new one, because it already has the signed-in user and the open page, and rename it to say it also lists one's moments.

For setup I post a moment directly through `RxHttpFactory.post("SendMoments")`, using `RxHttpExecutor.await` inside `runBlocking`. That is simpler and steadier than driving a compose screen. I also pass `sex = "1"` to `signIn`, on the guess that the moment or profile rendering may depend on the gender being set; that needs a check against the harness. After clicking the tab and settling, I find the single `PersonDynamicFragment` among the page's fragments and its `recyclerview`. Then I wait until the adapter reports exactly one item. Under Robolectric the RecyclerView won't lay out its children by itself. So I measure and lay it out at 1080 by 1920, so that `findViewHolderForAdapterPosition(0)` returns a holder I can click `lin_dianzan` on.

To check the like, I don't trust the UI state. I query `GetHomeMoments` with `to_uid` and `last_index` 0 and read the first entry of `list`. The test should pin two things. The text is the posted "今天天气不错", and `isLike` is 1, which shows the click reached the backend. The imports needed are RecyclerView, RxHttpFactory, runBlocking, RxHttpExecutor and JSONObject.